The WebPageBinding class still refers to the data-binding library through short, unclear names such as f.k.DataBindingComponent, f.k.m.a.dataBinding, q(), B(), o() and i(). It should use the library's real API names, matching the other binding classes, so that it compiles and can be read and maintained.

Right now WebPageBinding imports DataBindingComponent from f.k and tags its root with f.k.m.a.dataBinding. It overrides q(), o() and i(), and calls B() to schedule a rebind. These names probably don't resolve against the real androidx.databinding library. Even if they did, they hide what each method does. The other generated-style bindings, such as QuestionItemBinding, VerifyCodeActivityBindingImpl and ChooserDialogBindingImpl, are moving to the public names at the same time. Leaving this class on the old names would break the @Override checks against its parent once TitleWebBinding's base changes.

The fix is a straight rename. The import becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. The behavior stays the same. The constructor still invalidates, a single dirty bit is still set, and executeBindings still only clears the flags. A test should inflate the page and check that DataBindingUtil finds the binding from the root view. It should also check that hasPendingBindings goes false after executePendingBindings.